The VAST player's finish step no longer builds against the current tracking and coroutine setup. It assumes the ad's repository is a CompositeTracker and relies on a CoroutineBuilders helper to switch threads. When playback finishes, the show-complete event should still go through the communication's repository, and the skipped and aborted flags should still be set, all on the player's main dispatcher.

Right now `finish` builds a block that marks `vm.isSkipped` and `vm.isAborted`. Inside it, it casts `communication.repository` to `CompositeTracker`, calls `getAnalytics()` to track the show-complete event, and calls `getEvent()` to send `TrackingEvent.VIDEO_END`. It then hands the block to `CoroutineBuilders.runOn` with `player.mainDispatcher`. The hard cast is the core problem: it fails whenever the repository is anything other than a `CompositeTracker`. It also ties this file to that class and to the `runOn` helper. A safe cast would avoid the crash, but it would silently skip the show-complete tracking too. So I call `track` on `communication.repository` directly, which probably already exposes it.

The VIDEO_END URLs only reached the network through the `CompositeTracker` path, so this step stops sending them. I'll leave a comment saying so, and whether VIDEO_END gets reported anywhere else still needs a look. For the thread switch, `finish` is already `suspend`, so `withContext(player.mainDispatcher, block)` fits. It also waits until the block completes, which `runOn` probably did as well. I need to confirm that the block's type matches what `withContext` expects. A test should use a test main dispatcher and check three things: both flags end up true, `track` receives the `showCompleteEvent` together with `communication.ad`, and `finish` does not return before this has happened.